Updating the user's avatar copies the picked image from its Uri into a file on whatever thread calls invoke, usually the main thread. Large images can freeze the UI. The copy should run off the calling thread along with the upload, and the result should still arrive on the main thread.

Right now invoke builds the chain with Single.just(getFileFromUri(context, uri)), so the argument is evaluated before any operator exists. subscribeOn(Schedulers.io()) only affects work done at subscription time, so the file copy runs synchronously on the caller's thread. Only the upload in flatMap moves to io. The KDoc above invoke even admits this. Wrapping the call in Single.fromCallable defers it until subscription, so subscribeOn covers both the copy and the upload. observeOn(AndroidSchedulers.mainThread()) stays as it is.

Deferring also changes failure behaviour. An exception thrown by getFileFromUri currently escapes invoke directly. With fromCallable it becomes an onError on the Single, which is probably what subscribers expect, though callers that wrap invoke in try/catch still need a look. Nothing happens until someone subscribes now, so callers that don't subscribe would skip the copy. I'll update the KDoc to match. A test should assert that getFileFromUri isn't invoked before subscription and that its errors reach onError.